Both TutorialTest and MarketTest carry an identical private helper that looks up a dialog fragment by its numeric tag and returns its Dialog. The duplication should go, and these tests should share one lookup so they stay consistent as more UI tests need dialogs.

Today each test class defines its own static dialog(FragmentActivity, int). It asks the activity's support fragment manager for the fragment tagged with String.valueOf(id). It returns that fragment's getDialog() when the fragment is a DialogFragment, and null otherwise. I want to delete both copies and have the tests call one shared dialog(activity, id), probably placed in the common JobTest base. That helper returns the DialogFragment itself rather than its Dialog. The fragment is the more useful handle, and its dialog stays one getDialog() call away.

Because the return type changes, every call site in this class that needs the Dialog has to unwrap it. The tutorial test casts dialog(dashboard, 4).getDialog() to AlertDialog before pressing BUTTON_NEUTRAL. MarketTest's tapDialog needs the same unwrap before findViewById. The until() null checks still work only if the shared helper keeps the null-when-absent behaviour. A fragment that exists before its dialog is created could make getDialog() null, so that edge case needs a look. Afterwards, the Dialog, Fragment and DialogFragment imports here are probably unused and should be cleaned up.